When bidding finishes, the waterfall should hand the returned position config and load time to the current slot's loader. It should recognise that loader by the ad-loader type that position loaders such as FeedAdLoader now extend. If it does not, the config and timing are never applied, biddingDone stays false and tryShow is never called.

Right now WaterfallStrategy checks whether adQueue.currentAdSlot is a BaseAdLoader. If it is, the code logs, sets biddingDone, computes the load time from requestStartTime, casts the slot and calls setLoadTime and setConfig before tryShow. FeedAdLoader is being moved to extend PositionAdLoader instead, and SlotController's interruption check is switching its instanceof to PositionAdLoader too. So this check has to follow. Otherwise a feed loader might no longer match, and the bid result would be silently dropped. That last part is probably true, depending on how PositionAdLoader relates to BaseAdLoader.

I'm changing both the instanceof and the cast together, so they can't disagree and cause a ClassCastException. This also assumes PositionAdLoader provides setLoadTime and setConfig taking the bean. That still needs a check. Any other loaders that relied on the BaseAdLoader branch need a look, to see whether they also extend PositionAdLoader. A test should cover a feed loader in the current slot receiving a non-empty config: it should assert biddingDone is true, the config and load time are set on the loader, and tryShow runs.